In ChargeResource, the three URL builders read the "cf_pref" preferences with a bare numeric mode of 0. That hides intent, so a reader has to remember what 0 means. The mode should be written as the platform's named constant, and the resulting URLs must stay exactly the same.

getSignatureUrl, getChargesUrl and getReceiptUrl each open the "cf_pref" SharedPreferences and read "_root_api_url", falling back to getRootApiUrl(). Each then appends its charge path. They all pass the literal 0 as the mode. On Android, Context.MODE_PRIVATE is that same value, so switching to the named constant changes nothing at runtime. It only makes it clear that the file is meant to be private to the app. I'm using the existing framework constant rather than adding a local one, because the platform already names this value and a local alias would just be one more thing to look up.

The preference name, key, fallback and path formatting all stay as they are. Other places in the project that open "cf_pref" with a literal mode probably deserve the same cleanup, but that still needs a look. A test should confirm that each method still returns the stored root URL, or getRootApiUrl() when none is stored, with the expected suffix. For example, id "abc" should give base + "/charges/abc/update_signature".